In the onAgreed setup inside MainActivity, the local variables have opaque names (w1, f1, intn). Readers can't tell what each one holds without tracing the findViewById calls, so the code is harder to maintain. Rename them to describe their roles. Behaviour must stay exactly the same.

onAgreed looks up the WebView with R.id.webview and the FrameLayout with R.id.ads_banner. It passes both into the VivoPrivilegeBridge constructor, registers the bridge on the WebView as "_airGameNative", and starts SplashActivity with an Intent. The locals holding these are named w1, f1 and intn, which say nothing about their purpose. I'll rename them to webView, overlayContainer and splashIntent. For the FrameLayout I'm choosing "overlayContainer" rather than something ad-specific: the bridge receives it as the container it draws over the page, even though the layout id still reads ads_banner. I'm not renaming the id itself, because that would also mean touching the layout XML and possibly other references.

This is a purely local rename. Every use sits inside onAgreed: the constructor arguments, addJavascriptInterface, and startActivity. Nothing outside the method changes. The bridge name "_airGameNative" must stay as it is, since the page script depends on it. No new test is needed. A build and a quick launch confirming the bridge is exposed and the splash still appears is enough.